Every list screen in the app sets its error/status tip by passing bare integer codes to `errorTip.loadTip`: 100 for loading, 101 for no data, 202 for no network. This shop-list fragment does it too, in several places. Readers have to remember what each number means, and a typo gives a wrong tip without any warning. The calls should say which tip they show by name. On-screen behaviour must stay exactly the same.

In this fragment, `loadTip` is called with 100 before the first `onRefresh` and again from the tip's click listener. It gets 202 in both the refresh and load-more paths when the network is unavailable. It gets 101 in the task result when `shops.size() == 1`, which means only the address row is left. A nearby comment even names "empty tip 101", so the meaning lives only in comments and memory. The cleaner fix is to refer to named constants on `ErrorTip` (`ERR_LOADING`, `ERR_NO_DATA`, `ERR_UN_NET`) rather than wrapping each code in a local helper or an enum. A constant keeps the `loadTip(int, View)` signature untouched, so nothing else has to move. I'm keeping the `view` argument exactly as it is.

The constants have to exist on `ErrorTip` with the same values, 100, 101 and 202. I need to check that class and add them if they're missing, or every caller breaks. The same codes are used in `MainFragment`, the search result activities, `MyOrderMealActivity`, `MyVoucherActivity` and `OrderToEvaluateFragment`. I'll convert all of them together so no bare numbers are left, and I'll update the comment that cites 101. A simple test should pin each constant to its old numeric value. The empty-result path should still show the no-data tip and set state 4. The offline path should still show the no-network tip and call `onLoad(4)`.